Every message from the downloader's Logger carries a fixed built-in tag prefix. A host app that embeds the downloader cannot change it, so its logs are hard to filter and tell apart from other components. Hosts need a way to set their own prefix on the downloader's log tags.

Right now buildTag in Logger returns a fixed prefix from decryptString(16, 27, 4583) joined with the caller's tag when that tag is non-empty. When the tag is empty it falls back to decryptString(27, 43, 3084). Neither result can be influenced by the host. I'll add a static tagPrefix and a public setTag setter. When a prefix is set and the tag is non-empty, buildTag returns the prefix joined with the tag. When no prefix is set, the current output stays as it is. I'm leaving the empty-tag fallback alone because only the prefixed branch needs a host override.

The field is volatile because hosts may call setTag from one thread while logging happens on others. The null check reads the field once and the concatenation reads it again, so a concurrent setTag(null) in between could probably yield a "null" prefix. Copying the field into a local first closes that gap. The host-facing LogConfig.setLogTag forwards to Logger.setTag. Tests should cover the default prefix, a custom prefix, and an empty tag with a prefix set, which should still give the fallback tag.